The hand-written view binding classes still import the R class from the `app` package and inflate layouts by short names such as `payload`. The library's resources live under `com.chuckerteam.chucker` and carry `chucker_`-prefixed names. The bindings need to resolve against the real package and layout names so they compile and inflate the intended screens.

PayloadBinding imports `app.R` and its `inflate` calls `inflater.inflate(R.layout.payload, parent, false)`. The library's resources are generated into `com.chuckerteam.chucker.R` with prefixed names, so the import points at the wrong package. For the payload view the layout is `chucker_fragment_transaction_payload`. The fix is to import `com.chuckerteam.chucker.R` and use the prefixed layout name. Passing `false` for attachToRoot, then calling `parent.addView` only when `attachToParent` is true, stays as it is, because `bind` must receive the layout's own root.

The same mismatch exists in the sibling bindings. BodyLine, ResponseHeaders, LogEntry, BinaryData, HttpItem and TransactionDetail each need the import fixed and their own `chucker_` layout name. The view IDs that `bind` looks up also come from `R`, so they probably need checking against the real layouts. A test should inflate each binding and confirm that `bind` finds every view rather than throwing.